The context-menu handler and the broadcast receiver in the audio player activity use local variable names that are hard to read, such as item1, audioItem1 and tmpPlaylist. The numeric suffixes suggest a second item that does not exist, and "tmp" says nothing about where the playlist comes from. This makes the download, skip-download, play-and-download, delete and share paths harder to follow and review. These locals should have names that say what they hold: the selected playlist entry, the service's current item, or the service's playlist. Behaviour must stay exactly the same.

Today each case of the context-menu switch looks up the chosen entry with playlist.getItem(itemId) and stores it in a local. MENU_GROUP_DOWNLOAD, MENU_GROUP_SKIP_DOWNLOAD and MENU_GROUP_DELETE call it item1, and MENU_GROUP_PLAY_AND_DOWNLOAD calls it audioItem1. The code then checks it for null, checks isDownloadable() and type.isLiveStream() where relevant, and passes its uri to audioCacheService or into an Intent extra for AudioCacheService. The share code calls the result of audioService.getCurrentItem() item1 too. Two broadcast branches in the receiver put audioService.getPlaylist() into tmpPlaylist and compare it with isSamePlaylist(playlist).

Nothing is broken. The trouble is readability. A "1" suffix makes a reader look for an item0 or an item2 that is not there. The same name, item1, means "the entry the user long-pressed" in one place and "what the service is playing now" in another. tmpPlaylist hides the one fact that matters: this is the playlist the service holds, being compared with the activity's own playlist.

I'll use audioItem for the menu-selected entry in all four menu cases. Each case opens its own if block, so the declarations are scoped separately, and reusing one name across cases does not collide in the shared switch scope. I'll use currentItem in the share path, matching getCurrentItem(). I'll use servicePlaylist in both receiver branches. I'd rather rename in place than pull a shared helper such as "look up downloadable item" out of the menu cases. The checks differ by case: skip-download only needs a non-null item and a bound audioCacheService, while download, play-and-download and delete fall back to starting the service with an Intent. A helper would blur those differences, and it is a bigger change than this readability goal needs.

Edge cases come down to scoping and shadowing. I need to confirm that audioItem and currentItem do not shadow a field or an outer local in the enclosing method. I also need to confirm that no other local with the same name is declared at switch level, since a switch body is one scope for declarations made directly in it. Ours sit inside if braces, which should be fine, but the compiler is the real check. In play-and-download, the title read and both uri uses further down, including the download(uri, false, true, pendingIntent) call and the FROM_URI extra, must all move to the new name. Leaving one behind would either fail to compile or, worse, bind to some other variable if one happens to exist. The intent action strings, the extras and the RequestCodes.next() usage stay exactly as they are.

Nothing outside these blocks should need to change, because they are method locals. I'll still search the file for any other leftover item1, audioItem1 or tmpPlaylist, in case a similar pattern exists elsewhere that I also want to tidy.

Since the change is purely a rename, tests should confirm that behaviour is unchanged rather than check anything new. Choosing download on an entry should send that entry's uri to the cache service, or start AudioCacheService with FROM_URI set and AUTOPLAY false. Play-and-download should send AUTOPLAY true plus the pending intent. Delete should send the DELETE action with the right uri. Sharing should append the current item's uri only when isUrlShown() is true. The PLAYLIST_EXPANDED broadcast should still treat a null service playlist as current.